The view provider factories in the DI module package implement and call unclearly named types, fc1 and hc1.b, from a package called unnamed. Nobody reading or maintaining them can tell what contract they fulfil. They should use the readable dependency-injection factory and null-check types, so the code is understandable and consistent across every module factory.

TurnByTurnModule_ProvideTurnByTurnViewFactory implements fc1<TurnByTurnContract.View>. Its get forwards module.provideTurnByTurnView() through hc1.b with the message "Cannot return null from a non-@Nullable @Provides method". Its static create returns an fc1. Judging by that message and the shape, fc1 is probably the Factory interface and hc1.b is probably Preconditions.checkNotNull. The names themselves say nothing, and the same pattern repeats in the Trip, MyCar, Message, Splash, SetLoginPwd, DiscountCardTickets and DeleteAccountProgress factories, among others.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory<TurnByTurnContract.View>, create will return that type, and get will call Preconditions.checkNotNull with the same message. I'm not wrapping or re-exporting the old names, because that would keep the unclear types alive. The behaviour has to stay as it is: the check on a null return and the message text. Every caller that holds the return of create as an fc1 needs a look. So does anything else still importing the unnamed package, and the dagger dependency must be on the classpath. A test should confirm that get returns the module's view and throws with that exact message when the view is null.